The CEF syslog appender accepts events but never emits anything: the CEF conversion always returns null and the send step is empty, so audit events configured for CEF never reach a syslog collector. It also cannot be declared in a log4j2 configuration. I want it usable as a `CEFSyslogAppender` element with `name`, `syslogHost`, `syslogPort`, `syslogProtocol`, `host`, `applicationName` and `eventPrefix` attributes. Audit events should be sent as valid CEF lines with a syslog priority, over UDP or TCP. SIEM integrations depend on receiving these events.

Right now convertToCEFFormat ignores its inputs and returns null, and sendMessage has an empty body. Whatever the append path does beforehand, nothing goes out. The class extends AppenderSkeleton and implements Appender. It has setters for host, port, protocol, application name and event prefix, but log4j2 has no way to build it from a configuration file. start() only calls activateOptions() and sets m_started, and stop() only clears the flag.

To make it configurable I will add a @Plugin annotation under Core.CATEGORY_NAME and a @PluginFactory that takes the attributes as strings and feeds them to the existing setters. I only call setSyslogProtocol when an attribute is given, so the "tcp" default survives. I am reusing the setters instead of adding a separate builder so that programmatic and configured use share one path.

For the conversion I rely on getNauditParams(rb, key). It tells me whether the bundle defines an audit event for the key and probably fills m_eventId, which I need to confirm. If it returns false I keep returning null. The message text comes from LocalizationHelper.getString formatted with MessageFormat, falling back to key.toString() when there is no pattern. When params is null I substitute NauditHelper.getParamsArray(null, null), so the component, group id, originator and target lookups always have an array to read. The originator and target are read only when the array is long enough. The event id is the optional prefix followed by m_eventId as eight uppercase hex digits. CEF severity runs the opposite way to syslog, so I use 10 minus the log4j Severity code for the level. The extensions are rt (the event time in millis), which is always written, then dvchost, cat (the group id in hex), suser and duser, each of which is skipped when its value is null. Header fields need backslash and pipe escaping, with CR/LF collapsed to a space. Extension values need backslash, equals sign and CR/LF escaping. Getting this wrong corrupts parsing on the collector, so it deserves care.

Sending wraps the CEF line as a syslog line: "<" plus 8 plus the severity code, meaning facility user, then a trailing newline, encoded as UTF-8. The port falls back to DEFAULT_SYSLOG_PORT. For UDP, a short-lived DatagramSocket per event is simple and has no state to go stale. For TCP, opening a connection per event would be wasteful, so I keep one Socket open between events. On any IOException I log to the StatusLogger and close and null the socket, so the next event reconnects. Any other protocol gets logged as unsupported instead of throwing. Appenders are called from many threads, so sendMessage and closeSocket are synchronized around the shared socket.

Beyond that, start() should call initMessageSender() after activateOptions(), and I still need to check what that method sets up. stop() must close the TCP connection. The class needs imports for the socket classes, MessageFormat, StandardCharsets, NauditHelper, Severity and the plugin annotations.

A test should run a local UDP listener and a local TCP listener. It should check the priority prefix and the "CEF:0|" header layout, the event id with its prefix and eight hex digits, and the severity inversion. It should also check escaping of pipes, equals signs and newlines, that null params still produce a line, and that a key without an audit event sends nothing. A TCP test should drop the server and confirm that a later event reconnects. Finally, a log4j2 config declaring CEFSyslogAppender should yield a working appender.